The three custom theme variation previews no longer build. They call the key font colour helper through a keyboard-screen helper object, pass a blur argument when they build a solid-colour key background, and call the key preview box with parameter names that no longer match its signature. The keyboard background, font colour and key box APIs they rely on appear to have moved or changed. The previews should compile again against the current APIs and look exactly as before: same preset and custom colours, same key alpha, same labels.

Each of CustomThemeVariationOne, Two and Three works the same way. It remembers a default key text colour by calling ComposeHelpers.selectKeysFontColor(keysFontColor). When a custom hex string for keys, sticky keys or the space bar is non-empty, it parses the string with toLong(16), clears the local string, and builds a KeyboardBackground.SolidColor with color = Color(parsed) and blur = null. Variations One and Three then draw sample keys with KeyBoxAnyBg using the named arguments label, background, keyAlpha and font, plus a weight modifier in variation three.

These call sites no longer match what they call. The font colour helper is probably now a top-level function in dev.garroren.florisboard.ime, next to KeyboardBackground, keyboardBackgrounds, selectCustomKeysBackground and selectStickyKeysBackground, which this file already imports from there. SolidColor apparently no longer has a blur parameter. KeyBoxAnyBg's parameters now seem to be named text, bg, keysAlphaVal and textColor. Because Kotlin named arguments have to match the declared names exactly, every KeyBoxAnyBg call fails to compile, even though the values are still right.

I'll fix the call sites and leave the APIs as they are. I could put a forwarding selectKeysFontColor back on ComposeHelpers, or add an overload of SolidColor that takes blur, but that would keep two ways to do the same thing for the sake of one file. So I'll import selectKeysFontColor from dev.garroren.florisboard.ime, drop the ComposeHelpers import (I should check nothing else in this file still uses it), and call it unqualified. I'll drop blur = null from each SolidColor construction. Since the old calls always passed null, leaving it out should not change rendering, but I still need to check that SolidColor no longer has any blur concept that would now take a different default. I'll rename the KeyBoxAnyBg arguments one-to-one: label to text, background to bg, keyAlpha to keysAlphaVal, font to textColor. The values stay the same, so keyboardKeysBlur still feeds the alpha and keysTextColor still feeds the text colour. The modifier = Modifier.weight(1f) arguments in variation three keep their name.

The edge cases are mostly about keeping behaviour the same. The emoji key still gets the "\ud83d\ude00" surrogate-pair string, now passed as text. It stays unweighted, so it is still measured before the weighted space bar and sticky key. The remember(keysFontColor) key stays the same, so the preset colour is still recomputed only when keysFontColor changes. The custom-hex branches keep the same conditions and the same clearing of the local copy. I'll make sure I cover all three variations and all nine SolidColor sites. I'll also check that no other KeyBoxAnyBg calls in the file still use the old names, and that any calls only in Variation Two's layout are updated too.

Nothing else should need to change if the other files already have the new signatures. Still, I want to confirm that the top-level selectKeysFontColor takes the same argument type as the old helper and returns a Color, not something that needs converting. I also need to confirm that KeyBoxAnyBg's textColor and keysAlphaVal have the types of keysTextColor and keyboardKeysBlur.

A full build is the main check. Beyond that, a Compose preview or UI test per variation should pin down three things. A preset keysFontColor with an empty custom hex gives the text colour from selectKeysFontColor. A valid eight-digit custom hex for keys, sticky keys and space gives a solid background of exactly that ARGB value. Each sample key renders its label with the chosen background, alpha and text colour.